The settings jobs tests cover too little. For connected accounts they only check which providers are listed. Nothing checks that tapping Connect leads to the provider's sign-in page, that a sign-in redirect without a code is refused, or that a successful one connects the account and offers "Manage calendars".

The account page also fails to update when a sign-in finishes later, so a connected account does not show its calendars. What's new lacks checks for Previous releases and Top features, including the desktop app entry. The developer settings test checks only the token-removal title.

Right now the test class has three settings checks. One follows the profile menu into a setting. One makes sure connected accounts lists only the providers the account may connect. One opens what's new from the resource center. The developer settings test follows the debug link, taps "receive notification only on this device" and checks only that the dialog has the token_remove_success text. It never looks at the message underneath, the device token entry or the log settings link. Job 69 also promises a working connect, and Job 71 promises lists under what's new. Neither promise is exercised.

The connect flow is where the real defect is. AccountSettingsFragment reads the auth status map once, through loadAuthStatusMap, and sets the auth preference from it. A browser sign-in finishes after that single read, so the page keeps showing "not connected". That is the cause, so I am fixing the fragment as well as writing the test. It should also observe getAuthStatusLiveData for the source type, so a sign-in or disconnect that completes later updates the page. I also want one place that sets both the auth status and the visibility of a "Manage calendars" preference, shown only when the status is CONNECTED and opened through SettingsNavigator.

An alternative would be to call loadAuthStatusMap again on resume. But that depends on when the map is refreshed relative to the redirect. Observing the live status is more direct.

The connect test needs a few things:
- It grants GOOGLE_CALENDAR and seeds the integration stub with a Google calendar called "Work".
- It walks profile menu → Connected accounts → Google → Connect and lets time pass.
- It asserts that the outgoing intent points at a sign-in page on this machine.

Then the edge case: a redirect carrying error=access_denied and no code must be refused with the connection_failed dialog. After OK and a second Connect, a redirect with a code must show Disconnect and Manage calendars. Opening Manage calendars must list "Work". The refused redirect matters because a fix that treats any redirect as success would otherwise pass.

For Job 71, what's new has to reach Previous releases and find an item whose text contains the themes title. Back out to Top features, which must list both the update-theme entry and the get-the-desktop-app entry. That second entry only appears when the server offers it, so the meeting settings stub needs a desktopAppEntry switch turned on in the test. Tapping its button must open DesktopAppActivity. A static stub flag like this probably needs resetting between tests so it does not leak into the next one. I still need to check how the stubs are reset.

The developer settings test should check that the token-removal dialog shows both the title and token_remove_success_message. Next, the device token entry must show a dialog containing GlobalConfigUtils.getDeviceToken(). I also assert the token is not empty, otherwise an empty string would match any dialog. After Cancel, the log settings link must open DebugLogSettingsActivity.

Other work goes with this. The stubs need the new calendar seed and flags, along with a "Manage calendars" preference key in the account settings layout. The class comment should say that a provider connects through its sign-in page. Alongside these tests, the admin tools and Join Now reminder jobs gain matching coverage of their own.